When I type "@" in the comment keyboard and then search, a friend I have given a remark name, such as "Mom", appears in the search results under their original nickname. The search result row should show the remark name whenever the friend has one, and fall back to the nickname otherwise. Users know their contacts by the names they chose, so the list should use those names.

In AtFriendsSearchAdapter, the row's bind takes its text from user.nickname alone, or an empty string if that is null. It then highlights the search key by a case-insensitive indexOf on that text. So a friend found by remark shows the nickname, and probably gets no highlight, because the typed key does not occur in the nickname. The fix is to use user.remarkName when it is neither null nor empty, and otherwise user.nickname, then default to "" as before. Checking isNullOrEmpty and not just null matters, because an empty remark should not blank out a valid nickname. The highlighting logic can stay as it is, since it runs on whatever text is chosen. Whether the search itself matches on remark_name is server-side or elsewhere and still needs a look. The test expects exactly one result for "Mo", which suggests it does.

The test in KeyboardDialogFragmentTest adds user "Ann" with remark_name "Mom" and opens the comment list and keyboard. It types "@" and waits for one friend to appear, then appends "Mo". It waits until the RecyclerView's adapter is the search adapter with one item, and asserts that the first row's at_friend_name text is "Mom". That checks both that the search view takes over and that the remark is what the row displays.